The long-seat (sedentary reminder) settings screen is still injected with the older device-setting view model, even though the other settings fragments are moving to the shared settings-cell view model. The long-seat screen should be injected with the same view model type as its sibling settings screens, so that all of them rely on one consistent view model.

The injector for LongSeatSettingsFragment currently holds a Provider<DeviceSettingViewModel2>. It hands that provider to create and to the constructor. In injectMembers it calls injectViewModel, which assigns viewModelProvider.get() straight to instance.viewModel. Because the assignment is a direct field write, the parameter type of injectViewModel has to be assignable to the declared type of the fragment's viewModel field. The countdown, blood-pressure, sport-config and screen-brightness injectors are all being switched to SettingCellViewModel, and so is the second LongSeatSettingsFragment injector, ViewModelInjectorB. If this one stayed on DeviceSettingViewModel2, it would probably stop compiling once the fragment's field changes type. It would also disagree with ViewModelInjectorB about what the field holds.

So I am only swapping the type. I change the import, the provider field, the constructor, create and injectViewModel to SettingCellViewModel, and the injection logic stays exactly as it is. I could widen the field type or cast, but that would hide a mismatch instead of fixing it. Still to check: the fragment's viewModel declaration, and that the component binds a provider of SettingCellViewModel. A test should confirm that injecting a LongSeatSettingsFragment leaves a SettingCellViewModel instance in viewModel.